The link-tracking reissue code in LinkTrackUtil still launches its coroutines through the in-house CoroutineBuilders and AppDispatchers wrappers. It also reaches the reissue DAO through a method call. The rest of the codebase is moving to plain kotlinx.coroutines and to the current DatabaseHolder DAO access. Once that move is done, this file will be the odd one out, and it may stop compiling. It should use standard coroutine APIs and the current DAO accessor. Scheduling must stay as it is: the reissue runs after a random delay, and the per-item reports run in the background.

Today urlReissueTrack does nothing unless enableReissue is exactly true. It then launches on a scope from TritonPlatformManager.createScope(AppDispatchers.workDispatcher), going through CoroutineBuilders.launch. Inside, it waits a random delay below 120000 ms. It then reads every stored entry from the reissue DAO while holding the RpkInfoRepository instance's monitor, and returns early if the list is empty. Otherwise it starts queryAndReport through CoroutineBuilders.launchGlobal. queryAndReport launches one coroutine per entry, using the same createScope(workDispatcher) pattern, and each one calls UrlReporter.postRequest.

The other migrated files use the plain kotlinx calls in place of the wrappers. I follow that here. createScope(...) takes Dispatchers.Default, and I call launch on it as an extension. GlobalScope.launch replaces launchGlobal. I keep TritonPlatformManager.createScope instead of building a bare CoroutineScope the way the QQ mini-game statistics code does. Keeping it probably preserves whatever job or error handling that factory adds. I am assuming workDispatcher was a background pool, so Dispatchers.Default fits. That should be confirmed. The DAO is now reached through the reissueUrlDao property rather than reissueUrlInfoDao(). DatabaseHolder has to expose that property, and I still need to check that its queryAll returns the same list type.

These things stay the same: the enableReissue == true null handling, the synchronized block around the query, the early return on an empty list, and one launch per entry that returns without waiting for the jobs. CoroutineDelay stays imported, so the delay helper is probably unchanged. A test should check three things. Nothing runs when enableReissue is null or false. An empty table produces no postRequest. Each stored entry gives exactly one postRequest with its urlR. Delay and dispatchers should be injected or mocked so the test does not wait up to two minutes.